Every data-transform diagram adapter repeats the same two methods that look up a transform's icon and icon URL by its type. SQLTransformAdapter and DataTransformAdapter each carry their own copy. The wanted outcome is that icon lookup for data transforms lives in one place. Every data-transform adapter should then show the icon of its transform type without repeating that code.

Today SQLTransformAdapter defines getIcon and getIconURL. Both ask AppIconFactory.getAppInstance() for the icon, or icon URL, of m_transform.getType() at the requested size. DataTransformAdapter has the same two bodies word for word. Both classes extend AbstractDataTransformAdapter, which already holds m_transform. So the lookup belongs there, where every data-transform adapter inherits it and a new adapter cannot forget it. I am putting it in the abstract base and not in some separate helper, because the base is what the subclasses share and it already has the transform. Then both subclasses drop their copies along with the AppIconFactory, URL and Icon imports.

The SQL delete and update adapters build on SQLTransformAdapter. They probably have no override of their own, but that needs a look. So does any other subclass of AbstractDataTransformAdapter that overrides these methods on purpose. It should keep its override. TransformAdapter is a control step, not a data transform, so it keeps its own methods. A test should check that an SQL transform adapter and a default adapter still return the factory's icon and URL for their type at a given size.